The rental list's row for the chosen vehicle type shows the type's name but usually no count. The tile map now stores a count per type instead of a list of rentals. The row should show that count whenever the map has one for the type.

Right now TypeContent.e looks up tileMap.get(type) and shows a count only if the value is a List, using its size. If the map holds a number per type rather than a list, the instanceof check fails. The row then renders just the label, with null in the second line passed to PlainLines. The cause is that the code assumes a list-valued map. The class comment also still describes the value as "the map's list under that type".

I will take the map's value as the count itself and pass String.valueOf(count) when it is non-null, or null otherwise. That keeps the existing "show only when present" behaviour. It also covers a null tileMap and a missing key. I will not keep the List branch as a fallback, because mixing meanings in one map would hide mistakes. I will update the doc comment to match. ResultPageContent only adds casts where it builds UiContentLambda, and whoever fills the map probably still needs a look to confirm it stores counts. A test should pin down that a stored count renders as its string, and that a missing entry or null map renders the label alone.